The recharge screen is tied to fixed infrastructure. It calls the Alipay SDK's PayTask directly, so the payment step cannot be replaced or exercised without the real SDK. The recharge web page always loads from one hard-coded server, so a build or test run cannot point it anywhere else. The activity also uses the user's uid when building that page address but does not hold its own user session. The recharge page should load from a configurable base address, with today's server as the default. Payment should go through a project-owned entry point, and the screen should keep its own user session.

Today Wallet_Dcoin builds the recharge URL by concatenating a literal server prefix with "index.php?r=m/recharge/recharge&token=" and AppUtils.encodeToken(userInfo.uid). The payment Runnable constructs com.alipay.sdk.app.PayTask and calls payV2(orderString, true), then posts the resulting map in a Message with what = 0. The URL code reads userInfo, but I cannot find a declaration for it in this class. The new Wallet activity declares its own UserSession userInfo and assigns it from UserSession.getInstance, so I am adding a private UserSession userInfo field here too. I still need to check that onCreate assigns it before the WebView setup runs, or uid will hit a null.

For the base URL, I am reading a system property and keeping the current server as the default, so normal builds behave the same. This is lighter than threading a config object through the activity. The path is appended directly, so any override has to end with a slash. That is worth documenting, and a test should confirm the default URL still matches the current one exactly.

For payment, I am swapping PayTask for an AlipayPayTask in the project's pay package that exposes the same payV2(String, boolean) returning Map<String, String>. The call site and the PayResult handling then stay unchanged. The SDK import goes away from this file. That class has to exist with that signature, and it still needs a look at where else PayTask is constructed. A test should pin down that the map it returns still reaches the handler as message 0.